The main tab pager's second page, and the search screens opened from the toolbar, are found by string class name at runtime. If one of those classes is missing, the user silently gets an empty page or a broken screen, and the build gives no warning. The movement and search fragments now ship with the app, so these screens should be wired to them directly, and a missing class should fail at compile time.

Today MainTabFragment builds its second page through the private helper tab(), which calls Class.forName on "unnamed.DelayedMovementFragment". If that lookup fails, it returns a bare new Fragment() as an empty placeholder. The search action does something similar: it passes the strings "unnamed.DelayedSearchableMovementFragment" and "unnamed.SearchFragment" to FragmentInstaniateActivity_ through setFragmentName. A typo or a missing class never shows up until runtime, and then as a blank tab or a broken screen. Now that these classes are part of the app, I can drop the guard and reference DelayedMovementFragment, DelayedSearchableMovementFragment and SearchFragment by class, using getName() with Fragment.instantiate. That keeps the existing instantiate-by-name pattern that HotTabFragment and ExtraTabFragment already use, rather than switching to constructors.

On the launch side I switch to the builder's fragmentClassName() and arguments() methods. Those need to exist on the generated builder. The same cleanup applies in MainSliderActivity, where createTab() goes away, and in FavoriteItemView, so all three should change together. A test should check that page index 1 is a DelayedMovementFragment and not a plain Fragment. It should also check that the search intents for items 1 and 2 carry the expected class names.